The store screen misbehaves in three ways when it reloads or goes away. When the feature list holds several entries, each pass overwrites the shared binding, but a header, footer, body or fourth-product layout shown by an earlier entry stays visible, so the screen mixes sections that belong to different entries. When a reload fails, the error is only logged and the progress bar never hides. The network subscriptions also keep running after the activity is destroyed and can call back into a dead screen. I want the layouts to reflect only the current entry, the progress bar to hide on failure, and pending requests to be dropped when the screen closes.

The feature-list observer in StoreRenewalActivity has empty onSubscribe callbacks, both in the feature fetch and in the second request further down. The Disposable is thrown away, so nothing can cancel the request. If the user leaves the screen before the response arrives, onSuccess still runs and touches binding and progressBar on an activity that has already been torn down. In onSuccess, the loop over storeInfos.featureInfo sets binding variables 52 and 54 and the list-link listener on every pass. The visibility of headerLayout, footerLayout, bodyLayout and featureProduct4 is only ever switched on. An earlier entry can therefore leave a layout showing that the last entry never asked for. The progress bar is hidden only at the end of onSuccess, and onError just calls Logger.logException, so after a failed pull the bar keeps whatever visibility the pull set.

For the lifecycle problem, I'll keep a CompositeDisposable on the activity and add each Disposable to it in both onSubscribe callbacks. I'll clear it in an onDestroy override before calling super. This fits the existing SingleObserver style better than switching to lambda subscribe calls or moving the work into the ViewModel, and it needs no changes beyond this file. I'll use clear rather than dispose. The activity doesn't outlive onDestroy, so either would work, but clear leaves the container reusable.

For the visibility problem, at the top of each loop pass I'll set those four layouts to GONE, then let the existing per-entry branches turn on what that entry needs. The result matches the last entry, which is consistent with how the binding variables already behave. I'll also update the comment above the loop to describe this. In onError I'll hide the progress bar with a safe call on progressBar. I use a safe call rather than the non-null assertion that onSuccess uses, so a failure path can't crash. I'll also change the comment before the success-path hide so it mentions both paths. The loop still overwrites everything per entry; I'm not changing the last-entry-wins behaviour here.

There are two edge cases. With an empty featureInfo list the loop never runs, so layouts keep their previous state; that is unchanged. The other is a pull-to-refresh that errors out. Tests should check that with two entries, where only the first needs the body layout, bodyLayout ends up GONE. They should check that an error emission hides the progress bar, and that destroying the activity while a Single is pending means neither onSuccess nor onError runs afterwards.